The lock screen tests read sprite sizes through the one-letter accessors y() and z(). In the same tests, y() means height, not a Y coordinate, and z() means width. These are hard to read. The app code around them is also moving away from single-letter engine calls. For example, scene.c becomes attachChild, a.x() becomes mEngine.stop(), and timeText.z() becomes getWidth(). The tests should say what they measure, using the engine's named size getters. Anyone reading a failure should see at once that a width or height assertion broke.

These tests check the background sprite and the touch-trail sprites. For the background, y() is expected to equal screenHeight. z() is expected to equal 960/800 of that height and to be wider than screenWidth. For the trail sprites, z() is expected to be 64 in touch mode 1 and 40 in mode 2. So in these assertions y() is the sprite's height and z() is its width. The names hide that. Worse, y() reads like a coordinate, and the last test uses getY() as a real position only a few lines later. That invites confusion.

The activity and the backgrounder are being moved onto named engine calls. In showDateText, timeText.z() becomes getWidth() for centering. Once that happens, the tests should speak the same vocabulary. I'll replace y() with getHeight() and z() with getWidth() throughout this test class. I'm leaving the tolerances, expected values and test flow alone. This is only a rename of how the size is read, so the bundled picture must still fill the height at its 960:800 ratio. The trail sprites must still be 64 or 40 wide.

WallpaperServiceTest has the same habit. It uses y() to count 90-high animated sprites and to check the hand cursor height. It uses z() for the background width. Those calls need the same treatment so the two suites stay consistent. Other tests or helpers in the project may still call the short accessors, and I need to check for them. The assertions already pin down the behaviour that matters: background height equal to screen height, width at the picture's ratio and wider than the screen, and brush widths per touch mode. They need no new cases, only to pass unchanged against the named getters.